The status panel in the gripper installation view has two toggle fields whose names do not match what they display. The field for the "Workpiece Pre Grip Started" row has a typo ("Startet"). The field on the "Brake Set" row is named as if it showed a released brake, while it actually mirrors the engaged-brake state, and a comment was needed to explain the mismatch. Please make the field names match their labels and data sources so the code reads correctly without explanatory comments. Nothing should change in layout, labels or behaviour.

The StatusBlock panel builds a column of read-only test toggle buttons, each placed next to a JLabel in a MigLayout-style cell grid, and refreshes them from the gripper in its update method. Two of these fields have misleading names. wpPreGripStartet carries a spelling slip. brakeReleased sits at "cell 1 11" beside a "Brake Set" label and is driven by gripper.getBrakeEngaged(). So its selected state means the brake is set, which is the opposite of what the name says. Someone left a comment on that row to warn readers, which shows the name was already tripping people up.

The root cause is naming only. The behaviour is right: the label says "Brake Set", and the getter returns engaged, so label and data agree. Only the Java identifier contradicts them. I considered the other way out, which is keeping brakeReleased and flipping the value with a negation or changing the label to "Brake Released". That would change what users see and what the indicator means, and it would break consistency with the getter name. Renaming the field to brakeSet lines it up with both the label and getBrakeEngaged. The comment then becomes redundant, so I'll drop it instead of keeping a note that explains a mismatch that no longer exists. Likewise wpPreGripStartet becomes wpPreGripStarted, matching getPreGripStarted and the "Workpiece Pre Grip Started" label.

Each field appears in four places: the declaration, the createTestToggleButton(false) initialisation, the add call with its cell constraint, and the setSelected call in the update path. All four must be renamed together. The cell strings "cell 1 6" and "cell 1 11" and the label texts stay exactly as they are, so the visual layout is unchanged. Both fields are private, so nothing outside this class can reference them directly. Still, I'll search the project for the old names, in case something reaches them by reflection or a similar misspelling exists in sibling status panels.

There are no real edge cases in logic, since no expression changes. The risks are a missed occurrence, which the compiler would catch, and an accidental swap of cell constraints during editing. The latter would misplace a toggle relative to its label without any compile error, so I'll double-check that the row numbers remain paired as before.

For testing, a UI check should pin down the meaning. The test sets getBrakeEngaged to true on a stubbed gripper, updates the block, and asserts that the toggle in the "Brake Set" row is selected. With the getter false, the toggle should be deselected. A similar check covers getPreGripStarted and the pre-grip row. These tests guard against a future "fix" that inverts the brake indicator to match a misleading name.